Exhaustive-dispatch failures across the app throw several different in-house exception types, and some of those types have unclear names. When a browse entry or category goes unmatched, the app should throw Kotlin's standard no-branch-matched exception, so crash reports and handlers see one recognisable type.

In RailContentLambda, the rail content callback handles LiveEntry and TitleEntry. Any other BrowseEntry ends in a throw of app.coroutines.UnmatchedBranchException. Other files use their own variants for the same kind of unmatched dispatch: a type with the unclear name E5.r_2 in KeySelector, GuideViewModel, AccountUi and ChannelSectionsLambda, and app.core.NoBranchMatchedException in NavIconContent. Code that catches or groups these failures has to know about all of them. I am switching each to kotlin.NoWhenBranchMatchedException, which is what an exhaustive when produces anyway. It needs no in-house class, and it is a RuntimeException like the rest probably are, so callers that do not catch it behave the same.

Here only the import and the single throw change. The TitleEntry path and its uid callback stay as they are. The old exception classes may still be referenced elsewhere, so that needs a look before deleting them. A test should pass an unhandled BrowseEntry subtype and assert that NoWhenBranchMatchedException is thrown. It should also check that a TitleEntry still invokes the callback with its uid.